The save-data accessors that the level code calls have cryptic names: setDyhr and isDyhr, incrementCurrent and resetCurrent, updateEcc, setNkpe, setFnlvlst, and isLvlggggtu. Anyone reading the level logic has to open SaveData to learn that these track whether a level's intro was shown, consecutive failures, best level score, per-world kill counts, and so on. setNkpe is the worst case, because it adds to the count rather than setting it. Rename these methods so call sites say what they mean. Stored keys and saved progress must stay exactly as they are.

In BaseLevel the intro path calls setDyhr and isDyhr to record and check whether a level's intro has already been shown. onFurthestLevelFail calls incrementCurrent, and the success path calls resetCurrent when levelNumber equals getPrg. The success path also records the score with updateEcc and adds per-world kill totals through setNkpe. The name setNkpe is misleading, since SaveData's own comment says it adds n to the stored count. The counter behind KEY_CURRCT is a failure count: ChaseLevel removes damage-1 knives once it exceeds 9, and boss stages enable help once it reaches GameConfig.helpAfterFailures. So I rename these methods to describe intent: setIntroShown/isIntroShown, incrementFailures/getFailures/resetFailures, updateLevelScore/getLevelScore, addKills/getKills, setLevelState, and setTicketBought/isTicketBought.

I rename only the methods and leave the KEY_ constants and their string values alone. Changing the keys would orphan existing saves unless I wrote a migration, and that is more than a naming cleanup calls for. updateLevelScore keeps its keep-the-highest behaviour, addKills keeps ignoring worlds other than 1 to 3, and getBatProgress now delegates to getFailures.

Every caller has to move with the rename. That includes LevelScreen2, BonusTally, StageLevel, MapScreen, ChaseLevel, the boss stages and BossLevel2, plus the tests: DiaryScreenTest, BossLevelsTest, AssetFilesTest and BaseLevelTest. The compiler catches any call site I miss. The existing tests should pin down that behaviour is unchanged. The level-5 score should still read 7 after a win, repeated addKills calls should still accumulate, and a bought ticket should still read true after the purchase.